Tidy up the packet-building code in the IPMI packet generator. The method that builds a LAN message copies the header array into a second local variable that adds nothing. In getPacket, each payload-type branch stores its result in a temporary only to return it on the next line. These throwaway locals make a short, byte-sensitive routine harder to read and review. The wanted outcome is simpler code that produces exactly the same bytes for every input, including sequence numbering, checksums, session length and the null result for unsupported payload types.

Right now the LAN message builder writes the sequence byte into ipmiLANHeader[4] and then sets ipmiLANMessageHeader to that same array. It is an alias, not a copy, and it is used only once, as the first argument to Util.combineByteArray. In getPacket, a packetData local starts as null. Each case of the payloadType switch fills it and returns it straight away. The code after the switch returns null itself and never reads packetData. None of these locals carries state, so I can pass ipmiLANHeader directly and return the combineByteArray results directly without changing behaviour.

I am choosing inline returns over a single exit point. A single exit would mean breaking from each case and returning packetData at the end, which keeps the null-initialised temporary and the fall-through path that the current code already avoids. With direct returns each branch reads as "this payload type produces this packet", and the trailing return null still handles any type other than 0x00 or 0x01. The rqSeq increment with its modulo 64, the length arithmetic (data length plus 7 for type 0x00, data length alone for type 0x01) and the checksum handling all stay as they are. The local ipmiSessionlength, declared in the first case and reused in the second, also stays, so the switch still compiles the same way. I also keep the aliasing semantics: because it was never a copy, mutating ipmiLANHeader[4] still affects the array that gets combined, exactly as before.

Nothing outside these methods should need to change, because signatures and return values are the same. A test should fix the exact byte output of getPacket for type 0x00 with, say, three data bytes (session length 10), and for type 0x01. It should also check that consecutive calls advance the sequence field, and that an unsupported payload type still returns null.